UserManager no longer lines up with the current preferences manager and encryption encoder APIs. Resetting the encoder's system factor should use the factor persisted in preferences, and the token-refresh request should always send the encrypted username, or the mobile number when the username is empty. Logout should still clear the third-party login flag.

Right now resetEncryptEncoderFactor passes a bare systemFactor to encryptEncoder.setSystemFactor. That value is probably a cached field on UserManager, but the factor that should count is the one userSharePreferencesManager holds, since that is what survives between sessions. I will read it directly from userSharePreferencesManager.systemFactor. The logout cleanup calls setThird(false). The preferences manager probably exposes this as a Kotlin property now, so I will assign isThird = false instead. I still need to confirm that the property exists under that name.

In the refresh path, encryptEncoder.encrypt(userName!!) is followed by a safe-call let, which makes the body nullable before it reaches userApiService.refreshToken. If encrypt now returns a non-null String, a plain let is enough and body is never null. I also need a RefreshLoginBody data class that wraps a single username string. It is worth checking how refreshToken declares its parameter. A test should pin down that the refresh request carries the encrypted username, falls back to the mobile number when the username is empty, and that a reset reapplies the stored factor.